Several places in the app pass bare numeric literals to Android APIs. Examples are a 0 mode when opening the app's shared preferences, a Toast duration of 1, and window type and flag numbers. This hides intent and invites mistakes. Replace them with the named framework constants without changing behavior.

In PreferenceCheckListener, onCheckedChanged opens the app's preference file with getSharedPreferences(AppPrefs.getSharedPreferencesName(...), 0). It then puts the boolean under key and commits synchronously. A reader has to know that 0 means private mode. The same pattern shows up in the tutorial pager and the settings activity. The other magic numbers follow the same idea: a Toast duration of 1, a getItemPosition return of -2, a comma char code of 44, window type 1003 and flag 131072. I'll swap each for its named constant. Here that means Context.MODE_PRIVATE, so I need to add the android.content.Context import.

Context.MODE_PRIVATE is 0, so stored preference data and its file are unaffected. Going the other way, by keeping the number and adding a comment, still leaves the literal easy to get wrong. The commit() call and its comment stay as they are. A test should check that toggling the checkbox still writes the boolean under key, readable from the same preference file in private mode.